Fragment code in the home and settings screens reaches its host activity through `getLifecycleActivity()` or `lifecycleActivity`. This is an unclear, non-standard accessor. It should use the ordinary Fragment `activity` property, so the code reads idiomatically and follows the standard API, with no change in behaviour.

In this fragment, `getLifecycleActivity()?.invalidateOptionsMenu()` is called in three places: when a ViewPager page is selected, after the tabs are set up, and after toggling the expanded state of a `TablesFragment`. Where that accessor comes from is unclear. The standard Kotlin `activity` property on a Fragment already gives the nullable host. Switching to `activity?` keeps the same null-tolerant behaviour, because nothing runs when the fragment is detached. I'm not adding `requireActivity()`, since that would throw in cases that are quiet today, for example a page callback firing after detach.

The same cleanup applies to the sibling fragments: the home favourites, theme settings, settings and notification settings fragments. Their casts such as `activity as HomeItemListener.View` keep their current semantics. The remaining uses of the old accessor across the project still need a look. A test should pin down that the options menu is still invalidated on page selection and on toggling the table state, and that a detached fragment doesn't crash.